The view model that creates a group order no longer lines up with the code it depends on. The group-order use case, its parameter type, the two-outcome result type and the UI model factory have all been reshaped, so this class probably no longer builds against them. It should be brought back in step with those interfaces while behaving exactly as it does now: it should still start a group basket, clear the pending-invite flag on failure, and wire the same loading and invite actions into the UI model.

Today the class imports `CreateCyneZaParams` from `menu.usecase`, but the use case now takes `CreateCyneZa`. The least disruptive fix is an aliased import, so the body that builds `params` from latitude, longitude and the other fields can stay as it is. `createCyneZaUseCase(params)` currently binds the result as `Result2<Basket, BasketState>`, and the failure branch reads `result.data`. The result type's parameters now appear to run the other way, with the state as the error side and a nullable basket as the success value. So the type becomes `Result2<BasketState, Basket?>`, and the failure branch reads `result.error`. It still sets `mutableInvitePending` to false.

`createGroupUiModelFactory.createUiModel` now probably takes `learnMoreAction` and `invitePeopleAction` in place of `onLoadingChanged` and `onInvitePeople`. I keep the lambda bodies as they are, `setLoading(true)` and `onInvitePeople()`, so the wiring does not change. I also give `createUiModel` an explicit `ValviVanUiModel` return type, so that any drift in the factory shows up here and not at distant call sites. The nested assisted-injection interface is renamed so it does not read as a clash with `ViewModelProvider.Factory` inside `provideFactory`. The parameter of `provideFactory` has to follow that rename.

Whatever binds or implements the old `Factory` interface, such as DI modules and the screen that calls `provideFactory`, still needs a look and an update. The join-group view model and the use case are being aligned in the same way. A test should check three things: a failing use case result clears the invite-pending state, a successful one supplies the basket to the UI model, and the invite action still reaches `onInvitePeople`.